The Report model's Realm accessor interface declares its three list fields (frequency, paginationTrips, history) as raw RealmList, so the compiler does not check their element types. They should carry proper element types, so that implementers and callers get compile-time checking and no unchecked casts.

Today ReportRealmInterface exposes realmGet$/realmSet$ pairs for frequency, paginationTrips and history using the raw RealmList type, and a comment explicitly calls out that element types are unchecked. Report initialises frequency and paginationTrips as new RealmList<>(), so the model probably already holds typed lists. The raw interface just discards that information at the boundary. I'll parameterise frequency as RealmList<String>, paginationTrips as RealmList<PaginationTrips> and history as RealmList<History>. I'll use fully qualified names so I don't need new imports. The warning comment then goes away. This matches the typed style of the other proxy interfaces being tidied alongside, like ReportCriteriaProxyInterface.

The element types have to match the actual field declarations in Report and whatever implements these accessors, and that still needs a look, or the build breaks. Callers that passed raw lists may now need typed ones. The test is a clean compile with no unchecked warnings on these accessors. A quick round-trip setting and getting each list should keep its contents.